The subscriptions list builds each row's binding by hand, constructing a specific generated binding class whose comment says its layout is not in the build yet. The list should let the data binding library inflate the item layout itself, so rows are created the standard way and stay correct as layouts change.

Right now onCreateViewHolder in SubscriptionsAdapter constructs SubscriptionPlanBinding directly. It passes DataBindingUtil.getDefaultComponent() and a view it inflated itself from R.layout.item_subscription, then treats the result as a SubscriptionPlanBaseBinding. The comment explains this mimics what the binding mapper would do because the layout was not yet in the build. That couples the adapter to one concrete generated class and skips the library's own mapping from layout to binding. If the layout has variants, or the mapper picks a different implementation, this would silently bypass it. The fix is to call DataBindingUtil.inflate typed as SubscriptionPlanBaseBinding, with the parent's LayoutInflater, the layout id, the parent, and attachToParent false. Then the import of SubscriptionPlanBinding is no longer used and goes.

I keep passing the listener at holder creation. The existing note about later setListener calls only reaching new holders still holds, and I am not changing it here. A test should inflate a holder from a real parent and check that the binding is non-null and is a SubscriptionPlanBaseBinding. I am assuming item_subscription is a data binding layout that maps to that base class. If it is not, inflate would probably fail at runtime, so that needs a check.